The routine settings dialog has local variable names that no longer match what they hold. The switch labelled "One mobile greeting on days off" reads and writes the `holidayNotice` setting but is called `nightNotice`. The object loaded from the store and saved back under the `Store.class` lock is called `cloud`, which suggests remote data rather than local storage. These names should describe what they hold, so the save path is easier to read and review. Behaviour must not change.

Right now the dialog builds a Switch named `nightNotice`. It is checked from `h.optBoolean("holidayNotice", true)`, and its state goes back out under the "holidayNotice" key when the routine is saved. The label talks about days off, so "night" is simply wrong. In the save block, the object returned by `Store.load(a)` is called `cloud`. It has "routineAttemptDay" removed, gets "hours" and a "routinePending" entry put on it, and supplies "routineRev" as the base revision. Nothing there is cloud-specific, so the name misleads anyone checking the pending-operation logic. I am renaming the switch to `holidayNotice`, to match its key, and the store object to `stored`.

The edit is purely local. The JSON keys, the defaults, the `UUID` opId, the `optLong("routineRev")` base, and the lock around load, save and schedule all stay exactly as they are. I only need to catch every use of each old name: the switch's construction, label, check, addView call and the later `isChecked()` read, plus each `cloud` reference inside the synchronized block. Nothing outside this class refers to these locals, so no other code has to change. A test that saves the dialog should still show "holidayNotice" matching the switch state and "routinePending.baseRev" equal to the prior "routineRev", or 0 when it is missing.